When a ficha de atendimento individual carries two attendances with identical content, for example two citizens' attendances with the same exams or both with no exam, validation of the master ficha treats them as a repeated entry. Each attendance should count as its own entry.

FichaAtendimentoIndividualChildTransport carries Lombok's @EqualsAndHashCode, so two instances compare equal whenever their fields match. Two freshly built attendances with no exams and no OCI requests are therefore equal. The master ficha's validation probably checks its list for duplicates through equals, and it flags such a pair under atendimentosIndividuais. Value equality is the wrong notion here, because two distinct citizens can legitimately have the same exams. I drop the annotation so the class falls back to identity equality from Object, and I update the Javadoc to say each attendance equals only itself. I could try excluding some fields from equality instead, but with the fields I know of, no field of the child makes two entries distinct. The home-visit child has the same problem in a worse form: it has no fields, so every pair of visits is equal. It gets the same fix.

Before I drop the annotation, I need to check whether anything relies on value equality. That means sets or maps keyed by these children, the @ValidateWithCache helper, and any tests that compare transports with assertEquals. A test should build a master ficha with two empty children for each type, run the generated master validator's validateFields, and assert that no error appears under the list's key.